In the second main activity, the method that requests the AdMob interstitial is named as if it loaded a banner. Its callers, including the interstitial listener that re-requests an ad after navigation, therefore read as if they load a banner, and a comment there had to explain the mismatch. The name should match what the method does. Local variable names in the request code should also be consistent, so the ad-loading code is easier to follow and maintain.

The method that sends the interstitial request on admobInterstitial.a is called loadAdMobBanner. It builds a zzzj with ADMOB_TEST_DEVICE and DEBUG_DEVICE_ID, wraps it in a zzzk and passes that to admobInterstitial.a.zza. The comment above it already says it requests the interstitial, and the listener that reloads after a shown ad carries a note explaining that this oddly named method is the interstitial one. That misnaming is the whole problem, and the behaviour itself is fine. I'll rename it to loadAdMobInterstitial and update both call sites: the setup block inside the try, and AdMobInterstitialListener, where the explanatory note can go because the name now speaks for itself. I'm choosing a rename over a new wrapper or alias because there are only two callers, and keeping the old name around would preserve the confusion.

While I'm here I'll make the variable names match the other request code. The zzzj builder becomes requestBuilder in the interstitial method, and in the native loader the built zzzk becomes adRequest instead of rb. The device entries, the call order and the try/catch handling stay exactly as they are. Since public method names change, I still need to search the project for any other reference to loadAdMobBanner. There is no logic to test beyond compilation, but a check that the interstitial load still runs after the ad unit id and listener are set would pin down the ordering.